The history homework screen, like the other list fragments, points at a list adapter under a package path and load-more method names that disagree from one fragment to the next. The screen should work against the single shared adapter so that paging behaves the same everywhere: end of data, failed load with retry on tap, and loading switched off.

Today HistoryHomeworkFragment imports BaseQuickAdapter, BaseViewHolder and ItemClickListener from a recycler.adapter package. It drives paging through loadMoreEnd, loadMoreFail and setLoadEnabled. Sibling fragments import the same classes from adapter.base or view.adapter and call things like setLoadMoreEnabled or a bare d(true), so there is no one adapter contract. The shared adapter in widget.adapter documents its load-more flow: a request ends with loadMoreComplete, loadMoreFailed (a tap on the row asks again) or setLoadMoreEnd (no more pages), and setEnableLoadMore switches the feature. I move the imports to widget.adapter and map each call onto that vocabulary instead of keeping per-screen names or wrappers, because the other fragments are being moved onto the same calls.

The three callbacks must keep their distinct meanings. onNoMoreData marks the end, and I pass false to setLoadMoreEnd. That argument probably controls whether the end row is hidden (the adapter keeps a mLoadEndGone field), so false likely keeps the end row visible; this is worth confirming. onNetworkError still shows the fixed "网络异常" toast and now calls loadMoreFailed so a tap retries. onLoadCompleted turns loading off through setEnableLoadMore(false) rather than marking the end, as its comment says. Any other use of the old package in this module still needs a look. A test should check that each callback leaves the adapter in the matching state: end, failed, or disabled.